Callers that ask the turbulence settings for the selected RANS model do it through several differently named methods: modelFor, getTurbModel, getTurbulenceModel, getRANSModel and getModel. The wetted-wall feature still uses one of these old names. Every caller should use a single, consistently named accessor, so the turbulence property has one clear contract and the code stays easy to read and maintain.

In WettedWallFeature the RANS model is read in two places. The first is the main feature context, where appContext supplies the model. The second is the interface application mode, which is cast to AppContext as interfaceContext. Both calls go through TurbulenceProperty.modelFor, and in both the default is RANSModel.none when the context has no TurbulenceProperty. Other features reach the same information through getTurbModel, getRANSModel, getModel and getTurbulenceModel. The new TurbulenceProperty interface in com.zentaria.transport.model declares only getRansModel for this purpose, so every one of those names has to go.

Here I only rename the call at both sites to getRansModel. I keep the hasProp guard, the none default and the later none check exactly as they are, so behaviour does not change. I could replace the comparison against none with the interface's isTurbulent default. I don't, because rMod is also used as a value afterwards, and a plain rename keeps the change mechanical. This file's import of TurbulenceProperty probably needs to move to the new package, as other features' imports do; that still needs a look. A test should confirm that a wetted wall in laminar and in turbulent setups gets the same RANS model as before, on both the main side and the interface side.